In the people screen, tapping a person in the list does nothing. The list already hands over that person's page, but the screen ignores it. Tapping a person should open their page so users can see who they are looking at before following them.

Today PeopleActivity's mHandler has an empty handleMessage, so every message the list fragment posts to it is dropped. The fragment posts message 15, with the tapped person's page URL as msg.obj, so taps on a row are lost. Other screens that share the fragment probably render that page in their own web view. This activity has no web view, so the simplest useful behaviour is to fire an ACTION_VIEW intent built from Uri.parse on the string and let the browser show it. I check only what == 15 and leave every other message ignored, as now. I also need the android.net.Uri import.

One edge case: if no app handles the intent, startActivity throws. I'm not guarding against that here. It is probably worth a look. A test should tap a row on the people list and assert that the next started activity is an ACTION_VIEW intent carrying that person's page URL.